The request operations set up and run `CacheableRequest` through several different method names. Some call `initMethod`/`initHeaders`, others `init`/`applyDefaults`, and the result type goes by `HttpConnection.ResultData` or `BaseHttpRequest.ResultData`. Operations should all use one consistent request API so they stay readable and easy to maintain.

In this base operation, the shared request path builds a `CacheableRequest` and calls `initMethod()` and then `initHeaders()`. It sets the body from the client-params envelope, fetches into `HttpConnection.ResultData`, logs the body and hands it to `parseResponse`. Sibling operations set up the same object with `init()`/`applyDefaults()` and use `BaseHttpRequest.ResultData`. That is several names for one setup step. I'm settling on `prepare()` followed by `configure()`, with the result typed as `NetworkResult.ResultData`. Here I only switch the calls and the declared type. The URL building, envelope handling, `setBody`, logging and the route through `parseResponse` stay as they are.

Every caller has to move at the same time, or the build breaks. That covers ShortenUrl, SearchAutoComplete, Report, Feedback, the game operations and probably others. The order has to hold: `prepare` before `configure`. Tests should confirm the request still has its method and headers set, and that `resultData.body` still reaches `parseResponse`.